Verifying a stored or server-sent call assessment currently fails for legitimate results. The check recomputes each category's risk from the fired rules alone and demands an exact match, but real assessments carry the score the rules actually produced, which can include conversation memory. The agreed assessment format has also moved on. The fingerprint now comes under "contentFingerprint", an optional scheme tag and an optional per-category warning family may be present, and the quiet stage is called "normal". Verification should accept these assessments while still rejecting scores out of range, stages that contradict the thresholds, or mismatched families.

Today verifiedAssessment checks the model digest and version, reads "fingerprint", and validates the fired rules for each category. It then calls category(name, rules, fired) and requires the item's riskScore and stage to equal what it computes. That computation is only the noisy-OR product of the fired signals' scores. An assessment produced with conversation memory can legitimately carry a higher score than the bare rule product, so every such saved or server assessment is rejected. The stage vocabulary also differs: category() emits "none" for empty or low results, while the producers now use "normal".

I can't keep recomputing the score, because the verifier doesn't have the memory state. What I can still check is internal consistency. The score must lie in 0..100, and the stage must be exactly what the thresholds give for that score. So I'll pull the stage logic out of category() into a shared stage(risk, rules) helper. It returns "danger" at or above warningThreshold, "caution" when risk is above zero and at or above observeThreshold, and otherwise "normal". category() and the verifier then use the same rule. I build the returned Category from the stored risk and the verified fired signals, sorted with CodeThenSignalComparator over ScoreDescendingSignalComparator. I need to confirm this matches the ordering category() applies, so both paths produce comparable objects.

One edge case comes with this. The old "fired is empty means none" check goes away, and the risk > 0 guard on caution takes its place. If a category's observeThreshold were zero, a zero score would still read as "normal". That only holds if warningThreshold is positive, which it probably always is. It's worth confirming that against the model data. The terrorism/extremism/threats to "danger" mapping is currently inlined in the evidence loop. I'll move it into a family helper so the verifier can require that an optional "warningFamily" equals the mapped family. When the field is absent, the default is that mapped family, so older items without it still pass. The same applies to "scheme": a missing scheme defaults to the expected tag, and a different tag is rejected.

Renaming the fingerprint key to "contentFingerprint" is a hard break. Assessments saved under the old "fingerprint" key will fail verification. I need to check whoever writes these assessments, both the saving path and the server contract, so they emit the new key, the scheme tag, and "normal" instead of "none". I should also search for consumers that compare stage against "none", because category() will no longer produce it.

Tests should pin down several things. An assessment whose riskScore exceeds the bare rule product but whose stage matches the thresholds is accepted. A stage inconsistent with the score is rejected, and so is a score outside 0..100. A wrong scheme and a mismatched warningFamily are rejected, while items missing either field are accepted. For a threats category, "danger" is accepted as the family and "threats" is rejected. A zero score yields "normal", never "caution". The old "fingerprint" key no longer verifies. The evidence grouping by family should behave as before.